Several fragments import their generated view-binding classes under made-up aliases, such as CashoutTransferAltoBankFormBinding for CashoutTransferSameBankFormBinding. The aliases hide the real class name and make code search and navigation misleading. Each fragment should refer to its binding class by its actual generated name.

TransferBankFormFragment imports CashoutTransferSameBankFormBinding with an "as" alias, CashoutTransferAltoBankFormBinding, and passes the alias's ::bind to viewBinding. Someone searching for the real binding class won't find this use. The alias also looks like the name of a binding that would be generated from the cashout_transfer_alto_bank_form layout the fragment inflates, so it may be masking a mismatch. That still needs a look: does the imported binding really fit that layout, or did the alias paper over a rename? The same alias pattern shows up in OtpErrorFragment, PlnTokenFragment, HistoryWebViewFragment, ReferralHelpFragment and NominalFragment, so I'm removing the aliases across the board.

For each file I'm dropping the alias and using the real class name at the viewBinding call site. I'm not renaming layouts to match the old aliases, because that would change resource IDs and the generated classes everywhere they're used. None of this changes behaviour, since the alias and the real name point to the same class. A compile of the affected module, plus the existing fragment tests that inflate these screens, should confirm it.